When uploading a profile picture fails, either because of a network/IO failure during the upload or because the JSON response can't be parsed, the app only logs the stack trace. The user gets no feedback. They should see an error message saying the server did not answer.

Right now AddPictureThreadJob catches IOException inside the upload block and JSONException around the whole job, and in both cases it only calls printStackTrace. The finally blocks close the streams and dismiss jobDialog, so the progress dialog goes away. After that, nothing tells the user the picture was not added. The class already has an error path: an errorMsg field and an errorUIRun runnable posted through handler. MyException holds predefined messages, and NoAnswerServerException fits both failures, since a broken stream and an unparseable reply both mean no usable answer from the server.

I'll set errorMsg and post errorUIRun from those two catches, keeping the stack trace logging. I post through handler rather than touching UI directly because this runs off the main thread. The other catch near the IOException branch stays as it is. I should check that errorUIRun reads errorMsg at run time, so the message set just before the post is the one shown. A test should force an IOException during upload, and separately a malformed JSON reply, and assert that the error toast appears and the dialog is dismissed.